The discount-price display in the video detail screen is cluttered: the conversion from the stored amount to coin units uses redundant casts and a meaningless variable name, and the dialog for non-normal video status spells out a fully qualified class name inline. I'd like this tidied for readability, with the shown price (fraction kept, e.g. 1250 → 12.5) and the status dialog behaving exactly as they do now.

Right now, when the video details load, the price is computed as `(double)videoBean.getDiscount_money()/(double)100` into a variable called `dd` and formatted with "%s 工时币". The comment around it explains the casts as what keeps the fraction. I believe `getDiscount_money()` already returns a double, which would make both casts noise. I still need to confirm that return type before dropping them, because if it were an integral type, a plain `/100` would truncate 5 to 0 instead of 0.05. Assuming it is a double, I'll divide by 100 directly, rename the variable to `price`, and shorten the comment to say the amount is a double. A cheap check is a unit-level assertion that 1250 formats as "12.5 工时币" and 5 as "0.05 工时币".

In the non-normal status branch, the dialog is built with `new androidx.appcompat.app.AlertDialog.Builder(...)`. I'd prefer the simple name `AlertDialog`. That only preserves behaviour if the file's `AlertDialog` import is the androidx.appcompat one and not `android.app.AlertDialog`, so I'll check the imports and add or adjust one if needed. The message from `VideoBean.convertStatus(status)` and the OK button that calls `finish()` stay as they are.